In the share requirements presenter factory, local variables are named after unrelated things rather than the repositories they hold. The IntegrationsRepository binding is held as selectIntegrationsRepository, and the NetworkStateRepository binding is held as requirementsWatcherRepository, which needs an explanatory comment. The names should match the bound types so the positional constructor call reads clearly, consistent with the other presenter factories.

Today the factory resolves six unqualified dependencies from the current scope and passes them by position to the ShareRequirementsPresenter constructor. Two of the locals mislead. The IntegrationsRepository binding is called selectIntegrationsRepository. The NetworkStateRepository binding is called requirementsWatcherRepository, and a comment exists only to explain that mismatch. The mismatch matters because the constructor call is positional, and the comment above it warns that the argument order must track the constructor. When the names don't reflect the types, a reviewer can't easily check that order.

I am renaming them to integrationsRepository and networkStateRepository and dropping the now-redundant comment. I keep the positional-order comment because it still applies. The get calls, their types and the argument order stay the same, so runtime behaviour is unchanged. The same stale names appear in the upload-error, select-integrations, select-integrations-and-share and upload factories, and I'm renaming those in step. In the upload factory, lastActiveAnimationRepository becomes activeAnimationRepository. No test needs new assertions. Resolving each presenter from the Koin module should still succeed, which confirms the wiring is intact.